In Settings, touching the IP spinner and picking its first entry, the prompt, copies that prompt text into the relay IP field and overwrites what the user typed. Only real IP entries should fill the field. The database cursor used to fill the IP list is also never closed, so it leaks.

In onItemSelected, the spinnerIps case checks only spReleTouchIp. It then copies listaRelesIp.get(position) into edIpRele and clears the flag. Position 0 of that list is probably a prompt entry, since the same fix in AnadirRele calls position 0 the prompt. So a touch that lands on it writes the prompt text into the IP field. The simplest guard is to require position > 0 next to the touch flag. I would rather not strip the prompt from the list, because the adapter is built on listaRelesIp itself and the spinner needs its first row. When the prompt is picked, the flag stays set, so the next real pick still fills the field. That seems fine.

While filling listaRelesIp, the cursor cur is left open and only bd is closed. I'll call cur.close() before bd.close(). The same cursor closing belongs in AnadirRele and Inicial, and the same prompt guard in AnadirRele and SetTemporizador's day spinner. A test should check that selecting index 0 after a touch leaves edIpRele unchanged, and that selecting index 1 copies listaRelesIp.get(1).